The app-level data lists duplicate themselves. Every time the "more apps" or banners data arrives from the database, all entries are added again on top of the old ones, so the same apps and banners appear repeatedly. Each delivery should leave exactly the current set. Separately, multidex support is set up too late in application startup and should be ready before anything else in the application runs.

In the application class, the `onDataChange` handlers for the more-apps node and the banners node loop over `snapshot.getChildren()` and call `add` on the static `moreApps` and `banners` lists, which are never emptied. A second delivery to either listener appends a full second copy, and the code that reads these lists later sees the duplicates. I will clear each list at the start of the delivery: `moreApps` inside the `snapshot.exists()` branch just before its loop, and `banners` inside the existing try block before its loop. The result is a replace rather than a merge. Diffing entries would need an identity, and the node's children already are the full current set. When a snapshot doesn't exist, the list is left alone. A test should deliver the same snapshot twice and check that each list's size equals the child count.

`MultiDex.install(this)` currently runs in `onCreate` after `super.onCreate()`. That is later than it should be, because the secondary dex files should be loaded before the application does any other work. I will move it into an `attachBaseContext` override after `super.attachBaseContext(base)`. That probably needs a `Context` import if there isn't one already.